In the total auditorium live list, when loading the next page fails, the next attempt asks for the page after the one that failed, so a page of items is silently skipped. A retry should ask for the same page again, so no items are lost.

Right now getNextLiveItemList computes offset from pageIndex and then increments pageIndex before firing the request. After reset(), successive calls send offsets 4, 8 and 12. Nothing undoes the increment when the call fails. That happens in the error callback, and also in the success callback when the response falls into the branch that does not deliver items. In both cases the next call jumps ahead by one page.

I could move the increment so it only happens on success. Instead I decrement pageIndex in the failure paths, only when isRefresh is false. That matches the fix I am making in LiveCommonCategoryPresenter and keeps the two presenters alike. Because offset is recomputed from pageIndex on every call, rolling back pageIndex is enough. The refresh path should be left alone, since it does not go through getNextLiveItemList's increment. I also update the method comment so it no longer says the counters are not rolled back.

A test modelled on the category presenter's one should check three things:
- A refresh succeeds.
- A next-page call gets a 500.
- A second next-page call sends the same offset as the failed one.